Dialog callers across the app still use the `2`-suffixed variants of the `CommonDialogFragment.Builder` methods: `setCanceledOnTouchOutside2`, `setCancelable2` and `show2`. The suffix is unclear and splits usage away from the standard names. Every dialog built through the builder, including the trans-link share dialogs and the logout confirmation, should use the plain `setCanceledOnTouchOutside`, `setCancelable` and `show`. This gives one consistent way to configure and display dialogs. Each dialog must keep its current behaviour: whether it closes on an outside tap or a back press, and that it appears.

In this utility object there are three places that build a `CommonDialogFragment` through its `Builder`. The first is `jumpWithTransDialog`, which the comment names; it shows the trans-link dialog when `isShowDialog` is "1". The second is the rule-share variant, which reuses the same layout and title but has its own ok handler. The third is `showLogoutDialog`, a type 2 confirm dialog with "确认" and "取消". Each chain calls `setCanceledOnTouchOutside2` and ends with `show2`. Both share dialogs pass `false`, so an outside tap does not dismiss them and the user has to pick a button. The logout dialog passes `true`.

The need is consistency. The `2` suffix says nothing about how these methods differ from the plain ones. As long as callers keep using the suffixed forms, the builder cannot be reduced to one set of methods. I am moving every call site to `setCanceledOnTouchOutside`, `setCancelable` and `show`. One option would be to keep both sets and call plain from suffixed. I am not doing that, because it keeps the ambiguity alive and lets new code pick either name. Whether the suffixed methods are deleted afterwards depends on the builder itself. That needs a look: the plain methods must accept the same arguments and keep the same return type, so the chains still compile in the same order. This matters most in `jumpWithTransDialog`'s sibling, where `.show()` hangs off the `setCancelButton` trailing lambda.

The same rename runs through many other callers. These include ModifyRemarkDialogHelper, HomeDialogs, the login phone view models, ShopOrderVM, the mine and shop home fragments, CallBackActivity, the Taobao and VIP auth callbacks, JumpCheckUtils, VideoDetailCallback and the image picker extension. SearchActivity and DataCenterFragment also call `setCancelable2(false)`, which becomes `setCancelable(false)`. In ShareHelper, the visible part of the chain only carries the touch-outside setting, so I need to check how that chain ends. Further files probably use the suffixed names too, and a project-wide search should find every remaining use before anything is dropped.

Tests should pin down unchanged behaviour for each dialog. With `false`, the share dialogs must stay open on an outside tap, while the logout dialog must close on one. Dialogs that also set not-cancelable must still ignore back presses. Each dialog must still appear, and the ok/cancel handlers must still receive the dialog view, so that `onTransShareOneClick`, `onRuleShareOneClick`, `onShareTwoClick` and `onQuitLoginConfirmed` run as before.